The order list adapter calls RecyclerView methods through cryptic single-letter names such as d(), e(position), c(index) and e(). Nobody reading the code can tell which refresh is meant or which position gets passed to the long-click and pay-now handlers. The adapter should use the descriptive RecyclerView API names, and keep the same behaviour, so the refresh and position logic can be read, reviewed and maintained safely.

Today the adapter calls single-letter methods in several places. setOrderWithBanner appends orders and then calls d(). removeOrder calls e(position). replaceOrder calls c(index). The long-click and pay-now handlers pass e() to itemLongClickListener.onItemLongClick and to getOrder. From context these are probably the RecyclerView adapter and view-holder methods: a full data-set refresh, item removed, item changed, and the holder's current adapter position. I'll replace them with notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and getAdapterPosition. I'm using the public RecyclerView names rather than adding local wrappers because the intent then matches the framework docs directly. Wrappers like those probably also won't resolve once the unclear names are gone elsewhere.

The main risk is mapping a letter to the wrong method. Note that e(position) on the adapter and e() on a holder are different methods that happen to share a letter, so I need to check each against its receiver and argument. Since HeaderFooterAdapter may offset positions for a header, I should confirm that notifyItemRemoved(position) and getOrder(getAdapterPosition()) use the same index space the old calls used. Only this file changes, so the base class and any siblings calling these short names still need a look. A test should check that removing or replacing an order notifies the right position. It should also check that a long-click or pay-now tap resolves to the order at that row.